The recommend result on the drama detail page is read through a second name, DramaRecommendList, which is only a typealias for DramaRecommend. Drop that alias so every reader refers to the real model type, leaving one name for the same thing.

Right now RecommendResultCollector casts the success payload to Pair<DramaRecommendList, *>. It reads first.list to feed recommendAdapter.setNewData and to decide whether dramaDetailRecommendArea is VISIBLE or GONE. The activity's recommends extension does the same cast. DramaRecommendList is only a typealias for DramaRecommend declared next to the model, so the extra name adds nothing and makes readers hunt for a type that is not really there. I'll remove the alias and switch both casts and the imports to DramaRecommend. The activity already imports DramaRecommend, so there it only loses the alias import.

Because an alias is resolved at compile time, the runtime behaviour stays the same. The cast is still unchecked on the Pair's generic arguments, and the visibility logic and the recommendPage advance/reset are untouched. Any other user of the alias still needs a search and would fail to compile if I miss one. A test should only confirm that a success payload still fills the adapter and toggles the area's visibility for empty and non-empty lists.